The preview-and-share screen does not build against the real libraries it depends on. It calls activity-result, Glide and RecyclerView APIs through names and signatures whose meaning is unclear and that these libraries do not provide. It also leans on in-house helpers for logging, stream closing and file-copy errors. Tapping the preview, "Set as", saving and sharing should keep working, but through the public AndroidX activity-result API, Glide's normal loading calls, Timber logging and the Kotlin standard file exceptions and close helper. The goal is a screen that compiles cleanly, is readable, and behaves as before.

Today the activity keeps its launcher in a field typed `androidx.activity.result.e_2`. It builds that launcher by calling `E(new ResultCallback(0), contract)` with a local `StartForResultContract`, and fires it with `launcher.a(intent)`. The preview image is loaded through `com.bumptech.glide.b_2.b(this).c(this).l(...).C(...)`. The template list uses `new LinearLayoutManager(1)`, a constructor the RecyclerView library doesn't have. Errors are logged through `AppLog`: the view-image path loops over every `AppLog.Sink` to set a tag, then calls `dispatcher.error`. The copy routine throws `MissingFileException`, `FileExistsException` and `FileCopyException` from a `fileio` package and closes streams through `streams.Closeables`. None of these names tell a reader what they are, and several cannot resolve against the actual dependencies. That is the core problem.

The fix is to use the real APIs directly. The field becomes `ActivityResultLauncher<Intent>`, registered in the constructor with `registerForActivityResult` and an `ActivityResultContracts.StartActivityForResult`, and every `.a(...)` becomes `.launch(...)`. Registering in the constructor is fine because it happens before the activity reaches the started state. `RateActivity` gets the same treatment, and the new `RateDialog` takes an `ActivityResultLauncher<Intent>`, so this screen's launcher type has to match. Glide becomes `Glide.with(this).load(stringExtra).into(previewImage)`, as `ImageAdapter` is also changing to. The layout manager gets a context, `new LinearLayoutManager(this, 1, false)`, where 1 is vertical and there is no reverse layout. This mirrors the `GridLayoutManager(this, 1)` fix in the purchase screen.

For logging, I'm choosing Timber over keeping `AppLog`. The other choice would be repairing the sink loop, but Timber already covers tagging and formatting. One subtlety: `Timber.tag("h3.e")` applies only to the next log call on the same thread. So it must come immediately before `Timber.e`, which matches the old intent of tagging just that one entry. The share error path keeps passing its `Object[] args` as the varargs.

For file copying, the Kotlin `kotlin.io` exceptions carry the same file, other-file and reason fields as the old ones. `FileAlreadyExistsException` and `FileSystemException` keep the existing messages. `NoSuchFileException` needs an explicit null other-file and a reason, so I'll give it "The source file doesn't exist." `CloseableKt.closeFinally(stream, error)` closes the stream and attaches any close failure to the pending throwable, which is what the nested try blocks already expect. The copy loop, the overwrite check and the directory branch stay as they are.

In the save callback, the cast reads `((CallbackDispatcher) callback).owner`. That field is probably being renamed to `target` alongside these edits, so I'll switch to `target` and check `CallbackDispatcher` to confirm. I also need to confirm that Timber and kotlin-stdlib are on the app's dependency list, and that `ResultCallback` implements the `ActivityResultCallback` shape `registerForActivityResult` expects. The same goes for `CallbackAdapter` in `RateActivity`. The now-unused imports for `StartForResultContract`, `AppLog`, `Closeables` and the `fileio` exceptions go away.

Testing should first confirm the screen compiles. After that, tapping the preview should open a viewer with the image URI and read permission, and no crash when nothing can handle it, only a logged error. "Set as" should launch a chooser through the same launcher. The copy helper is worth unit tests for four cases: a missing source throws `NoSuchFileException`, an undeletable destination throws `FileAlreadyExistsException`, a directory source creates the target directory, and a normal file copies byte for byte with both streams closed.